When the feature adapter is in its index "1" mode, it always reports three cards, even when fewer than three items are loaded. The extra cards show up blank and unbound. The list should show at most three cards, and never more than the items actually available.

Right now getItemCount returns a fixed 3 whenever index equals "1" and returns list_tiem.size() otherwise. With a list of zero, one or two items, the RecyclerView still asks onBindViewHolder for positions up to 2. The bind code protects itself with position < list_tiem.size() and leaves those holders untouched. That avoids a crash, but it leaves empty cards on screen, and a recycled holder could probably still show stale images or text from an earlier item. The real cause is the count, not the binding.

I'll cap the count at Math.min(3, list_tiem.size()) in the "1" branch. That fixes the problem at the source, instead of clearing views in onBindViewHolder, which would still leave blank slots taking up space. I'll keep the bounds check in bind as a guard and reword its comment and the getItemCount comment to match. index still has to be non-null. A test should check that the count is 0, 2, 3 and 3 for lists of size 0, 2, 3 and 5 when index is "1", and equals the full size otherwise.